The CQT detail list groups are described by a model whose fields are named as if it held a network service: the icon resource id lives in `port`, the group title such as "网页测试" lives in `host`, and the summary texts live in `paths`. Anyone reading the detail screen, its adapter or its tests has to decode this mapping from a class comment. The names should say what the values actually are (an icon, a title, summary labels), so the code reads plainly and is harder to misuse. What the screen shows must not change.

Right now the detail activity builds one ServiceConfig per test group: web, connect, FTP download and upload, and voice. For each it calls setPort with a mipmap id like R.mipmap.http, setHost with the Chinese group title, and setPaths with a list of summary strings such as the success rate or average delay. The adapter then feeds getPort to setImageResource, getHost to the title view, and getPaths to the group labels. bindGroupColumns also switches on getHost to choose the column headers. Nothing about this is a port, a host or a path. The class comment exists only to translate the names, which is a sign the names are wrong.

I want to rename the three fields and their accessors to iconId, title and labels. I considered keeping the fields and adding better-named aliases, or introducing a new group model class. Aliases would leave two ways to set the same value, and the old ones would keep being used. A new class would touch the same call sites anyway and give nothing more. The model is small and used in a few places, so a straight rename is cleaner. The types stay the same: int for the icon, String for the title, List<String> for the labels. This means no caller has to change its logic.

Callers in this activity need updating in every group builder. That is five configs across four blocks, because the FTP block builds both config and config2. Each one has a setPort and setHost pair and a later setPaths call. The local lists are still called paths, path1 and path2. I'll leave those local names alone to keep the change focused on the model's API. The adapter's bindGroup and bindGroupColumns switch to the new getters, and their comments that speak of paths and host should speak of texts and title. The behaviour stays identical: labels past the count are still hidden, and a title not in the switch still keeps the existing header texts. The class comment can now simply describe the three values.

There are no edge cases in the logic itself, since only names change. What I do need to check is every reference to the old accessors across the project. Otherwise the build breaks. I should probably also grep for reflective or string-based uses, though I don't expect any. The Robolectric tests in CqtTestJobsTest call getHost and getPaths directly, so they must move to getTitle and getLabels.

Those tests already pin down what matters. The first group's title is "网页测试", and its second label is "成功率:66%" with three children. For a connect-only run, the third label is "平均时延:15.0ms". Keeping these assertions unchanged apart from the accessor names shows that the rename keeps the output the same.